On a fresh install, the app opens straight to the main screen and never offers a theme. New users have to dig through settings to find theme choices. The theme picker should appear automatically over the main screen on the very first start only, and not on any later start.

MainActivity's first-creation path starts the music scan, restores the desk lyric, adds shortcuts and then handles any incoming audio intent. Nothing there surfaces the theme picker, so SkinDialog only appears if the user goes looking for it. MusicPreferences already has isThemeSelectDialogEnable and setThemeSelectDialogEnable, so I gate on that preference. When it is set, I show a new SkinDialog through getSupportFragmentManager() and clear the flag right away. I clear it on showing, not on OK, so that cancelling or dismissing still counts as having been greeted. I place this before the input-intent handling, in the same first-creation block, so a rotation does not re-show it.

The existing SkinDialogTest shows the dialog by hand. It should instead find the dialog that the first start opened, looking it up among the fragments after idling the main looper. A new test should cancel the dialog, start a fresh process through Host.newProcess() and assert that no SkinDialog is present. That pins down that the preference persists across processes.